Several local variables in DCWall have names that don't match what they hold, which makes the menu page-stepping logic, the intro stripe animation and the cloud setup hard to follow. One variable in the page loop is called a level name but holds page text. The intro drawing uses unclear names for the horizontal slide, the vertical roll and the logo wobble. The cloud setup calls width and length bounds "frequency" and "amplitude". I'd like these locals renamed to describe what they actually are, with behaviour left exactly as it is, so the code can be read and maintained.

The menu 11 key handler steps a page index left or right and calls d.a_13 with the page's entry in PAGE_TEXT_IDS. It keeps looping while the result is null or g.a_7 says that page is unavailable. The result goes into a local called levelName, but it comes from a page text ID and is only checked for null. Nothing in the loop treats it as a level name. The name pageText says what it is and fits the comment above the loop, which already talks about pages that have text.

The intro renderer has three locals whose names say nothing about their job. thisFrameXIncrementHax is computed as Math.max(0, (screenWidth >> 1) - introTime * (screenWidth >> 1) / 500). So it starts at half the screen width and drops to zero, then clamps there. It is added to the x of the even stripes and subtracted from the x of the odd ones, so the two sets of stripes slide in from opposite sides. I'll call it slideOffset. rollTimeIncrementHax starts at zero and, in the branch that sets rollSpeedFactor, becomes g.b_7() % 32 * rollSpeedFactor / 1000. It is then added to each particle's yy, so rollOffset fits. bounceDiscriminator is Math.max((7000 - introTime) * 24 / 10000, 0) and scales the g.k_2 offsets applied to xx and yy. The comment above it already calls this the logo wobble, so wobble matches the wording that is already there.

In the cloud setup, minFreq and maxFreq only bound the random value stored in cloudWidth[i], and minAmp and maxAmp only bound cloudLength[i]. Nothing about frequency or amplitude is involved. I'll rename them minWidth, maxWidth, minLength and maxLength so each pair is named after the array it fills.

I'm keeping this to local renames. The other unclear names, such as d.a_13, g.b_7, g.k_2, g.a_7 and the single-letter classes, are members that other files probably use. Renaming them would spread well beyond these methods and is a separate job. Changing the expressions while I'm here, for example pulling the slide offset into a helper, would mix a readability change with a possible behaviour change. That makes the result harder to check. I'll leave them alone.

Every new name needs a scope check. The stripe loop already uses i, j, bigh, ypos and ypos2, and the particle code uses xx, yy, x and y. None of the new names clash with those, but I still need to confirm there is no field or other local in the same method called wobble, rollOffset, slideOffset or pageText. A field with the same name would be silently shadowed. I also need every use renamed, not just the declaration. The slide offset appears in several fillRect calls in both the even and odd branches. The wobble is used twice in the k_2 terms, and the roll offset is used at its assignment and in the yy update. The cloud bounds are each used in a modulo difference.

Since this is a pure rename, the test is mainly that the file compiles and that behaviour matches before and after. In the menu, pressing 52 or 54 should still move to the next available page with text, with wrap-around at both ends, and updatePage should still be called. The intro should still slide the stripes in, roll the particles and wobble the logo with the same timing. Cloud widths and lengths should stay in the same ranges. A quick run through the intro and the paged menu should be enough to confirm nothing changed.